The tip module's data-binding mapper is written against a base class and method names that are unreadable. It extends a class with a garbled name, and it overrides methods whose names say nothing about what they do. The module imports types from a package with a meaningless name, even though the rest of the app binds layouts through androidx.databinding. The mapper should extend the androidx DataBinderMapper and override its standard methods, so the tip layouts take part in normal data binding the same way the other modules' mappers now do. Its lookup behaviour must stay as it is.

Today TipDataBinderMapper extends a class named IQ1Oii1OIQi, and every binding type it uses comes from a package with a garbled name. It overrides five methods with opaque names. One returns a list of mappers, and its comment says the capacity of 13 matches the number of mappers added. One maps a BR id to a name through ViewIdNames.sIdNames. One maps a tag to a layout id, and a null tag gives 0. Two methods, under different names, turn views into a binding. One takes a View[] array and returns null when the array is null or empty. The other takes a single View and looks the layout up in sLayoutIds. The logic itself is fine. The trouble is that none of it lines up with the androidx contract that the splash mapper and BaseVmFragment now use.

My fix is to rename things and leave the behaviour alone. The imports become androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent, and the class extends DataBinderMapper. The list-building override becomes collectDependencies and returns List<DataBinderMapper>. The id-to-name override becomes convertBrIdToString. The tag lookup becomes getLayoutId. Both view overloads become getDataBinder, one taking View[] and the other taking View. The first entry in the dependency list is now androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same as in the splash module's mapper. I could have added an adapter class that forwards the garbled names to the androidx ones. But that keeps two vocabularies in the codebase, and the sibling modules are switching straight to androidx, so I am doing the same.

The edge cases should carry over as they are. A null tag still returns 0, the same as a tag that is not in the map. A null or empty views array still returns null before any lookup. The single-view overload still treats a result of 0 from sLayoutIds as "not this module's layout". Inside that branch, a root view with no tag is still an error rather than a fall-through. The capacity of 13 and the order of the mappers stay the same; only the first entry's type changes. One thing to watch is that both overloads now share the name getDataBinder. Java resolves them by parameter type, so they still compile, but I need both @Override annotations to resolve against DataBinderMapper.

Other code has to move too. The generated binding classes, such as TipAnswerHomeFragmentBinding, probably have to extend the androidx ViewDataBinding for the return types to fit, so that needs a check. ViewBinderRegistry, BindingMapper and the local DataBinderMapperImpl all go into a List<DataBinderMapper>. That means each of them must also extend androidx DataBinderMapper, or the list will not compile. Any caller of the old method names also needs a look.

A test should build the mapper and check a few things. getLayoutId(null) returns 0. getDataBinder with a null views array returns null, and so does an empty array. An unknown layout id returns null from the single-view overload. collectDependencies returns 13 mappers in the order they are added, and the first is the androidx base-adapters mapper. Finally, convertBrIdToString should return the same value as ViewIdNames.sIdNames for a known id.